When a bulk message operation with a progress dialog finishes while the messages screen is in the background, the screen re-subscribes to message changes even though it is paused. That listener then stays registered, and a later resume probably registers it a second time. The listener should be active only while the screen is in the foreground.

The progress handler in ViewMessagesActivity does its cleanup when the dialog's progress reaches its maximum. It dismisses the dialog, reloads the messages and calls registerMessageListener() without any condition. If the user leaves the screen before the work is done, onPause has already called unregisterMessageListener(). The completion callback then registers the listener again while the activity is paused. Nothing takes it down until the next pause. Meanwhile the background activity keeps receiving change callbacks and probably holds on to the listener.

I'll track the lifecycle with a paused field. onPause sets it before unregistering, and onResume clears it. The completion path registers only when the activity is not paused. I'm not moving the registration out of the handler, because resume already handles registering and the handler only needs to avoid undoing what onPause did. A test should finish the operation while the activity is paused and check that no listener is registered, then resume and check that exactly one is.